FeedbackViewModel is out of step with the other view models. Its `Callback` comes from `app.network`, while the callers and sibling view models are moving to the shared `callback.Callback`. Its public live-data and binding fields are typed as `MutableLiveData` and `ObservableField`, not the lifecycle and data-binding holder types the rest of the view-model layer now uses. Screens observing `isSuccess`, `feesData`, `profile`, `noteText` and the rest probably cannot build or bind against it. Please bring the feedback view model into line so it compiles and works with the same observer and callback types as the others.

Today FeedbackViewModel imports `Callback` from `app.network`. It declares eleven public holders. `isSuccess`, `errorMessage`, `resultPayload`, `feesData` and `paymentResult` are `MutableLiveData`. `profile`, `sessionData`, `courseData`, `semesterData`, `examData` and `noteText` are `ObservableField`. The constructor checks the repository for null, stores it, creates each holder empty, sets `payId` and `tranId` to empty strings, and sets `feedbackResponse` to a `CheckActivityInfo(0)`. The other view models follow one pattern: EnrollmentViewModel, FeeViewModel, AttendanceViewModel, ExamViewModel, SeatingViewModel and BuildResumeViewModel. Their live data uses `androidx.lifecycle.B_2`, their binding fields use `androidx.databinding.g_2`, and their callback comes from `callback.Callback`. This class is the odd one out, so code that expects those types probably fails against it.

The fix is to make the feedback model match. I will point the import at `callback.Callback` and retype each holder field. Each field's declaration and its constructor allocation have to change together. Every `MutableLiveData` becomes `B_2` and every `ObservableField` becomes `g_2`. The names of these types are unclear, but they are what the sibling classes use. I will write them fully qualified, as those classes do, rather than add imports. That keeps the whole layer uniform. An adapter or wrapper around the old types would only add another way of doing the same thing. The `androidx.lifecycle.MutableLiveData` import stays but becomes unused, which does no harm.

The field names, their public visibility, and every constructor default stay the same. That includes the null check on `repository`, the empty `payId` and `tranId`, `selectedTab`, and `feedbackResponse`. Code that reads these fields by name, such as fragments, activities and data-binding layouts, needs a look. Anything that stores them in variables typed as `MutableLiveData` or `ObservableField` must be retyped too. Any place that hands an `app.network.Callback` into this class also needs checking, because it will no longer match.

A test should build FeedbackViewModel with a repository and check four things. Each of the eleven holders should be non-null and of the intended type. `payId` and `tranId` should be empty. `feedbackResponse` should be present. A null repository should still be rejected. A full project build is the main check that callers agree with the new types.